The number input box and the wallet tab underline probably no longer build now that the dp-to-pixel helper returns whole pixels rather than a float. Both should keep drawing their boxes, corners, dots, strokes and underline at the same dp-based sizes on every density.

In NumberInputBoxView, boxSize, boxRadius and numberRadius take whatever ScreenUtil.dp2px returns, and boxPaint.strokeWidth is set straight from dp2px(0.5f). Paint.strokeWidth is a Float property, and these fields probably feed Canvas calls that take floats. With dp2px probably returning an integer now, those assignments stop type-checking, or the fields silently turn into Int and break the drawing code. I convert at the point of declaration so the three fields stay Float. That means the drawing code that uses them needs no edits. The other way would be to make the fields Int and convert at every draw call, which spreads the conversion around. A second float-returning helper would duplicate ScreenUtil.

One edge case worries me: dp2px(0.5f) rounded to a whole pixel may become 0 on low-density screens, and a stroke width of 0 draws a hairline. I still need to check how dp2px rounds. The same conversion is needed in WalletNavigatorAdapter's LinePagerIndicator setters, and probably in other dp2px callers across the project. A test should pin the pixel sizes at a known density and check that the box stroke stays visible.